In the login/registration base activity, the receiver field that listens for incoming SMS verification codes is named `networkReceiver`. That name suggests network connectivity, which misleads anyone reading or extending the class. The field should carry a name that says it receives SMS, with behavior unchanged.

BaseLoginRegActivity holds a BroadcastReceiver built as a SmsCodeReceiver. It registers this receiver in onCreate for the "android.provider.Telephony.SMS_RECEIVED" action and unregisters it in onDestroy. Yet the field is called networkReceiver, which is probably left over from some connectivity listener or was copied in. It has nothing to do with network state, and the class also has verCodePattern for four-digit codes, so a reader could easily think a second receiver exists. I'll rename it to smsReceiver. A plain rename fits better than pulling registration into a helper, because nothing about the logic is wrong.

The field is package-private, so subclasses or other classes in the same package might reference networkReceiver directly. I still need to search the project for uses and update them, or the build breaks. The register and unregister pairing stays the same. There's no behavior to test beyond the project compiling and SMS code autofill still working on the login and registration screens.